On a web course's page, the share panel has no way to be opened: nothing in the title bar brings it up. Even once open, only the two WeChat options work. The Weibo, QQ and QQ Zone rows do nothing when tapped. Users should be able to open the panel from a share button in the title bar and send the page's link and title to any of the five destinations. If QQ is not installed, picking QQ or QQ Zone should say so rather than fail silently. After a successful share the panel should close.

Today the activity loads the page at "url", shows "title" in tv_squareweb, and wires up a back control, the cancel button and the two WeChat rows. Those rows call shareToWeChat with the friend or Moments scene. The share panel lin_share starts hidden, and nothing sets it visible, so none of those rows can be reached. The Weibo, QQ and QQ Zone rows (linWeiboShare, linQqShare, linQqkongjianShare) are probably already bound but get no click listeners. The gap is wiring, not layout.

The first step is a listener on tv_squareweb_share in the title bar that makes linShare visible. The cancel button already hides it again.

For the three non-WeChat platforms, I could write a direct SDK call per platform, as the WeChat path does with IWXAPI. But Weibo and QQ each have their own SDK and callback plumbing. The Umeng social library covers all three through ShareAction with a SHARE_MEDIA value. The only code that varies is that value, so one shareToUmeng(platform) helper suffices: it builds a UMWeb from url, sets its title, and calls share with a single listener. I am leaving the WeChat rows on their existing shareToWeChat path rather than moving them to Umeng, so their behaviour stays as it is.

QQ and QQ Zone need the QQ client. I'd rather tell the user "您的设备还未安装QQ客户端" up front than let the SDK fail. The book share screen probably already has a static isQQClientAvailable check. Reusing BookShareActivity.isQQClientAvailable avoids a second copy of the package lookup, though it does tie this activity to that class. A thin shareToQQ wrapper does the check and then delegates to shareToUmeng. Weibo goes straight through with no client check.

The listener decides what the user sees. On success, onResult toasts "分享成功" and hides linShare. On error, it toasts the throwable's message. On cancel, it toasts "分享取消". In both of those cases the panel stays open so the user can try another target. Umeng relies on the platform screen's result coming back through the activity, so onActivityResult has to forward to UMShareAPI.get(this).onActivityResult. Without that, the callback may never fire for platforms that answer that way. onDestroy should call UMShareAPI.get(this).release() so the API does not keep hold of the activity. Elsewhere, the layout has to contain tv_squareweb_share. Umeng's keys and initialisation also need to be in place, probably in MyApplication. I still need to check both.

The existing test for a web course should grow. It already checks the title and the loaded url. It should also assert that lin_share starts GONE and that tapping tv_squareweb_share makes it VISIBLE. Tapping lin_weibo_share should then produce "分享成功" and hide the panel. After reopening the panel, tapping lin_qq_share with no QQ package installed should give the not-installed toast. Once a package named com.tencent.mobileqq is installed through the shadow package manager, tapping lin_qqkongjian_share should succeed and the panel should end up GONE. That exercises the open path, a plain Umeng path, the QQ guard failing, and the guard passing.